The server mapping service and several neighbouring service classes are hard to read. An instance field is named like a constant, parameters say "server" when they mean a service name, and some locals have vague names such as `o`, `updateBool` or `byParam`. The big-data node type is passed as a bare string "3". Some values go into one-use temporaries just to be returned. Please tidy the naming and remove the magic value so the code says what it means. Behaviour must not change: same lookups, same tag updates, same version type reported.

In `ServerMappingService`, the `@Value("${version_type:advanced}")` field is called `VERSION_TYPE`. That reads like a static constant, but it is an injected instance field, and `getVersionType()` returns it. In the health-marking loop, `serviceUrl` is fetched into an `Object o` and then converted with `toString()` on the next line. The big-data props method calls `getServiceRegInfo(null, null, null, null, "3")`, and its comment has to explain that "3" is the node type. `saveServiceinfo` takes a parameter `serverName` that is really the service name: it is passed to `updateBigDataInfo`, `props.setName` and `resourceService.updateTag`. The result of the big-data update is held in `updateBool`.

None of this is a bug. It is naming debt, and it makes the code misleading to read. I want a naming-only pass. I will rename the field to `versionType`, which is safe because Spring binds `@Value` by the annotation, not by the field name. The public getter keeps its name, so callers do not move. I will inline the `Object o` temporary. This keeps the same behaviour, including the exception when `serviceUrl` is missing. I will rename `serverName` to `serviceName` and `updateBool` to `updated`, and update the javadoc `@param` so it matches.

For the "3", I prefer a named node-type value in `GlobalConstants` over a local literal with a comment. Big-data node type is a domain concept that probably appears elsewhere too. The lookup takes a string, so I pass the constant's string form. I have to check that this string form is exactly "3" and not some other number format. Otherwise the registry lookup silently returns nothing, every row gets no node aliases, and nothing fails loudly. I will also reword the comment so it refers to the big-data node type instead of the literal.

The same pass belongs in the classes that work with this service. In `UserServiceOperationServiceImpl`, `kqServerMgrDataStoreService` becomes `dataCatalogStoreService` to match its type. `delete` gets `serviceName`, and `dataObj` becomes `dataset`. The `(String)` cast on the `taskId` read from `startUpload(...).get(...)` comes out. That only compiles if the method's return type already gives `String` values, so I need to confirm it. In `DataService`, `byParam` becomes `dbTypes` and `finalServerList` becomes `targetServers`. In `OperateServiceManager` and `TileCacheManager`, I drop return-only temporaries and rename `finalServiceName`, `folderEntity` and `newGisManagerService`. Autowired fields resolve by type, so renaming them should be harmless unless several beans share a type. That still needs a look.

Tests should pin down behaviour rather than names. `getVersionType()` should still return the configured value, with "advanced" as the default. The big-data path should still call `getServiceRegInfo` with node type "3" and spread the aliases onto every row. In `saveServiceinfo`, a successful big-data update with non-blank tags should call `updateTag` with the same service name. Blank tags should leave tags alone on the big-data path and clear them on the regular path. A failed update should not touch tags.